The personal center (个人中心) already has an onNavigateToMyNotes callback, but nothing calls it from the menu and the drawer host wires it to a no-op, so users cannot see their article notes anywhere in one place. Users who have written notes while reading need a "我的笔记" entry in the personal center. It should list the notes saved on the server, open the matching article when a note is tapped, and return to the personal center on back.

In AppDrawerHost the UserProfileScreen branch passes onNavigateToMyNotes = {}, so even if the profile menu had an item for it, tapping it would do nothing. The host picks what to show with a chain of else-if checks on boolean state holders such as showUserProfile and showWritingList. My plan is to hook notes into that same chain. A showMyNotesScreen state gets its own branch placed ahead of showUserProfile, and the callback just sets it to true. I leave showUserProfile set on purpose. When the notes screen closes, the chain falls through to the profile again, which gives the right back behaviour without extra bookkeeping. The flag itself still has to be declared next to the other show* states.

Inside that branch, tapping a note should open the article. I keep a remembered nullable ArticleSnippet there. When it is set, ArticleDetailScreen is shown, and its onBack clears it, which returns to the list. The snippet is built from the note's articleId and articleTitle, with the other two fields null and isMagazineArticle = false. I will need to check that ArticleDetailScreen can load an article from only an id and title. The new MyNotesScreen handles its own loading spinner, an empty list when the user is not logged in, and the "暂无笔记" empty state. UserProfileScreen also needs a "我的笔记" menu item that calls onNavigateToMyNotes.

A test should log in, open 个人中心 from the drawer, and tap 我的笔记. It should then check that a note made on the server shows up, that tapping it opens the article body, and that pressing back twice lands on the personal center again.